The close-account screen still converts its input box's 2dp corner radius through the base library's DensityUtils. The rest of the account screens now use the app's own density helper. This screen should use the same helper so that dp-to-pixel conversion comes from one place in the app.

Today CloseAccountActivity imports com.dev.base.util.DensityUtils and calls its dp2px(this, 2f) to set the corner radius of the GradientDrawable behind mViewBinding.inputText. The background colour is #F6F7F8. The sibling screens are being switched to com.quanoto.news.util.DensityUtil with the same dp2px(context, dp) call shape: CloseAccountIntroduceActivity for its 8dp button row, and PersonCenterFragment for its rounded image and 1dp stroke. This screen would be the odd one out on the old helper. I swap the import and the single call site. The rest of the file stays on com.dev.base (ToastUtils, CommonDialog, ResponseCallback), because only the density helper moves.

I keep the call shape, so the signature has to line up. The result goes straight into setCornerRadius here. PersonCenterFragment assigns it to an Int. DensityUtil.dp2px probably returns a type that satisfies both, but I still need to check it. I also need to confirm that its rounding matches DensityUtils, so the 2dp corners don't change size. A quick test should compare the corner radius against 2dp times the display density.